Every Robolectric test that talks to the local server has to remember to install the test key store before it runs and uninstall it afterwards. That boilerplate is repeated across many classes and is easy to forget. Tests should get the key store set up and torn down automatically.

Right now, classes such as MainScreenTest and MyCertificateTest each carry an @Before that calls TestKeyStore.install() and an @After that calls TestKeyStore.uninstall(). The method names drift between classes: setUp/tearDown in some, installKeyStore/uninstallKeyStore in others. FreshStartTest installs inside the test body, and LogoutTest only uninstalls. All of these classes already declare a LocalServerRule. So I plan to have that rule install the key store before each test and uninstall it after, even when a test fails. The per-class hooks and the now-unused After, Before and TestKeyStore imports can then go.

Moving this into a shared base class is the other option, but it would clash with the rule-based setup the tests already use. I still need to check the ordering: the key store must be in place before anything the rule starts, and before any activity is built. A test should confirm that the splash and sign-in flows still work, and that nothing carries over from one test to the next.